The sign-up form still reports validation errors through the old `TextViewUtils.showError` name. The utils layer is moving to a single new name for that helper, and the new login fragment and the reset-password dialog already use it. The sign-up form needs to follow, so the project builds and every form shows field errors the same way. What the user sees should not change.

Today the sign-up validation checks its fields in a fixed order and stops at the first failure. An empty full name fails, and so does a name of three characters or fewer. A name with characters outside letters, digits, dots, question marks and spaces fails too. The email is trimmed and then checked with `Utils.isValidEmail`, and a password shorter than 6 characters fails. Each failure calls `TextViewUtils.showError` with the field, a message and `true`, then returns. The failures are not in the logic. The problem is that the helper's name is changing across the project, and this file still uses the old one. I could keep `showError` as an alias that forwards to the new method. That would leave two names for one behaviour and let old calls creep back, so I will move every caller to `setErrorWithFocus` instead. The `true` argument probably asks for focus, and I pass it through unchanged.

This is a rename only. The messages, the order of checks, the early returns and the regex all stay exactly as they are. I still need to search the project for any remaining `showError` callers and update them too. A test should give a bad value for each field in turn. It should assert that the expected message appears on that field, that later checks do not run, and that the message text is the same as before.